Cover images in the four-fragment course list are built from a media host address written directly into the adapter, and other list adapters repeat the same literal. When the media host changes, every adapter must be edited by hand. Image URLs should follow the app's one configured base address.

Right now FourFrgAdapter.convert builds the cover URL by joining a hard-coded media prefix with item.getCover_img(), then hands it to GlideImgManager.glideLoader. OneJCAdapter does the same for course covers, and TDAdapter builds its avatar URL the same way through getHeadimgurl() but hands it to GlideImgManager.glideLoaderHeader. The literal sits in each adapter, so a host change means hunting down every copy, and any one that is missed breaks its images without warning. The shared base module already has Router with a BURL constant, so I'll import common.me.zjy.base.server.Router and prefix with Router.BURL. I don't want a new per-adapter constant, because that just moves the duplication around.

I still need to check two things. First, that BURL matches the old prefix, including its slash handling against values like getCover_img(). Second, that no other adapter still carries the literal. A test should confirm that convert loads exactly Router.BURL plus the cover path.